The test that opens a commenter's profile from an article checks name, counts, share, follow/unfollow, likes and the commenter's comments, but never opens the commenter's posts. The posts list needs coverage too. In particular, a post that has no picture should show no picture box, not an empty placeholder. Extend the walkthrough to open the posts and confirm this, and capture a screenshot of the list.

OtherUserInfoTest currently ends after the comments screen: it finishes nothing, only waits for "上班能省半小时" in the activity opened from the reopened profile, then takes the "other-user-comments" shot. To reach the posts I first finish that comments activity so the profile (`again`) is in front again. Then I click its posts tag, tv_loph_posts_tag, and take the next activity with UserRun.next, the same way the comments were reached. I'll update the class doc to mention the posts as well.

For the picture check I find the row by its title text, "菜市场周日起调整营业时间". That text should come from a post without a picture in the fixture data, which still needs a look. I go up to the text view's parent and look up iv_ilha_pics there. This assumes the picture box is a sibling under the same parent, so I should confirm the item layout. If it is nested deeper, getParent may not reach it. I use isShown rather than checking visibility directly, so a gone or invisible ancestor also counts as hidden, and I assert it false with a newly imported assertFalse. I finish with the "other-user-posts" shot.